The HTTP data source factory API uses single-letter names: the request-properties type is `HttpDataSource.c`, the factory base is `HttpDataSource.a`, and the build method is `a(...)`. Callers and tests can't tell what they are using. They should be readable names, `RequestProperties`, `BaseFactory` and `createDataSourceInternal`, so the API can be understood and maintained.

Right now `DefaultHttpDataSourceFactory` extends `HttpDataSource.a`. Its overridden `a(HttpDataSource.c requestProperties)` builds a new `DefaultHttpDataSource` from the stored user agent, timeouts and cross-protocol-redirect flag, plus the given properties. The factory's own doc comment already describes this. The test in `LibraryPartsTest` builds an `HttpDataSource.c`, sets "X-Test", and calls `.a(properties)` on the factory. Nothing about the behaviour is wrong. The names just say nothing. I'm renaming the nested class and method in `HttpDataSource` and keeping the bodies as they are.

The rename has to reach every place that uses the old names: the `HttpDataSource` declarations, the factory's `extends` clause and override signature, and this test. Other callers probably exist and still need a check. Because the method is an override, the base class's abstract method has to be renamed too, or the `@Override` will fail to compile. The test stays a behaviour check. It should still show that the same properties object ends up on `source.requestProperties`, that the read timeout is 2000, and that opening "/moved" follows the redirect and returns 5 bytes.